The phone test helper can only reach the main menu from startup. New tournament tests need to return to the main menu from deeper screens, such as the team menu or the Save and exit prompt, between steps. They also need a compact way to press a series of keys.

Today toMainMenu presses RIGHT_SOFT until screenState leaves 1, then loops while screenState != 3, pressing FIRE on state 2 and RIGHT_SOFT otherwise, and finishes with settle(). That loop assumes the phone is at or before state 3. A test that is sitting in the tournament screens (5, 6, 7 and so on) has no clean way back. I'll change the startup loop to stop once screenState is no longer below 3. Then a separate home() routine takes over from wherever the phone is.

home() presses RIGHT_SOFT until state 3. On state 6, the team menu, it presses UP then FIRE instead, which should pick the Save and exit entry. I cap it at 20 iterations and throw an AssertionError that names the stuck state, so a broken menu path fails loudly instead of spinning forever. I'm also adding a varargs press overload. The tests should pin down that home() reaches state 3 from the team menu and that a saved game survives it.